Several screens call into third-party libraries (ImmersionBar, the EasyHttp download listener, RxPay, and others) through short, unclear method names such as T2, g, x5, and a through f. These names do not match those libraries' published interfaces. As a result, the code does not build against the real dependencies, and the callbacks cannot be relied on to be overridden. The web view screen and the other download and pay screens should use the libraries' real API again. Downloads, progress, WeChat pay results and the status bar styling should then work and be maintainable.

In CloseWebViewActivity, the immersion setup calls T2() before hideBar. The image-save listener overrides methods named a, b, c, d, e and f on OnDownloadListener, and c forwards to a static OnDownloadListener.a(this, …). The WeChat pay request chains g(info).x5(…) on RxPay. The method bodies themselves are fine: dismiss the loading dialog and toast on completion, build the dialog on progress, toast the error message. What is wrong is the names they hang off. It is unclear what these letter names are meant to be. The libraries expose transparentStatusBar, onComplete/onProgress/onError/onByte/onEnd/onStart, requestWXpay, and RxJava's subscribe. With the letter names, the anonymous class no longer implements the real interface, and the chained calls don't resolve.

I am mapping each name by its signature and its place in the call. a(File) is completion, b(File, int) is progress, d(File, Exception) is error, and c(File, long, long) is the byte callback. I cannot tell e(File) from f(File) by signature alone. Their bodies are empty here, so labelling them onEnd and onStart loses nothing. For onByte, I don't invent a static helper. I delegate to the interface's default with OnDownloadListener.super.onByte, which keeps whatever the library does by default.

The same renames are needed in NewBrowserActivity, ExclusiveCustomerServiceActivity, CertificateDownloadActivity and PurchasedTextbooksDownloadActivity. In those files the names cover request, onRefresh, setRightTitleColor and a Gson call. Other files probably still need a look for the same pattern. A check should confirm that the project compiles against the real libraries. It should also confirm that saving an image shows the progress dialog, then the "保存成功" toast, and that a WeChat pay result reaches onWeChatPayResult.